When a component sets both horizontal insets (left and right) or both vertical insets (top and bottom), its width or height is not worked out correctly. It should be what remains of the parent's size once both resolved insets are taken away, and it should override any size value. Also, several diagnostic messages in layout resolution go through a helper that does not send them to the debug log, so "validate fail", "w/h is null" and "x/y is null" are hard to see. Both problems make layout issues hard to track down.

Today, when `layout.align.left` and `layout.align.right` are both not -1, the width is built by calling `Layout2.resolveDimension` with the parent width and the two resolved insets. Everywhere else, `resolveDimension` takes an inset value, the `layout.align.dynamic` flag and a parent size, and turns one inset into pixels. So in this branch the parent width is treated as a value, the left inset as the dynamic argument and the right inset as the parent size. The result is not the space between the two insets. The height branch with top and bottom has the same bug. What the comment asks for is a separate operation that takes the parent size and both resolved insets and returns what remains, probably the parent size minus both. I will call `Layout2.remainingSize` in both branches instead of overloading `resolveDimension`. I still need to check that helper, or add it.

The helper's result can go negative if the insets add up to more than the parent. I also want to check how the later code, which treats -1, -2 and -3 as size sentinels, reacts to such values. The wrap case (-2) skips these branches, and that does not change. A test should pin down that a parent width of 100 with left 10 and right 20 gives the expected remaining width, that the vertical case behaves the same way, and that a dynamic (relative) inset is resolved before the subtraction.

Separately, the three diagnostic calls go through `TemplateLog.stripPackage` rather than a logging method, so I am switching them to `TemplateLog.debug`. These are still only logs: validation still rejects the layout at the end. The same logging cleanup applies in the area renderer, the view-area tracker and the parser, where `TemplateLog.stripPackage` becomes `TemplateLog.debug` or `TemplateLog.error`, and in the loader, where `TemplateLog.e` becomes `TemplateLog.error`. Renames elsewhere, such as `flagValue`, `macros` and `getConfig`, have to be followed at every call site.